The crash-report model classes (ExceptionValues, SentryException, SentryMechanism, SdkVersionInfo and their siblings) do not build against kotlinx.serialization. Their serializers refer to types in a package called `unnamed` that the library does not provide, and they carry two annotations that resolve to nothing. Please make these classes compile and run against the real kotlinx.serialization API with the same wire format: same descriptor names, same element names, and the same required and optional rules. An unexpected element index should fail loudly rather than yield a null object, since crash reports are built from these types.

Right now ExceptionValues.Serializer is written against names whose meaning is unclear: PluginSerialDescriptor, ElementDecoder, MissingFieldThrower, Errors, a ListSerializer built with `new`, and the SerializerWith and Serialized annotations, all imported from `unnamed`. The logic is sound. The seen-bitmask constructor rejects input without "values", the descriptor registers "values" as not optional, and serialize opens a structure and writes element 0. None of it links against kotlinx.serialization, though, so the fix is to map each placeholder onto the library type it clearly mirrors.

The mapping is mostly direct. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same constructor shape (serial name, generated serializer, element count 1) and the same addElement("values", false). ElementDecoder becomes CompositeDecoder, since that is what Decoder.beginStructure returns. CompositeEncoder moves to kotlinx.serialization.encoding. MissingFieldThrower.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 1, descriptor). The list serializer is a top-level Kotlin function in the library, so from Java it is called as BuiltinSerializersKt.ListSerializer(...), not built with a constructor. The descriptor string "com.moloco.sdk.internal.error.crash.model.ExceptionValues" stays as it is, because changing it would change how the type is identified.

Two points need more than a rename. First, GeneratedSerializer has a typeParametersSerializers member with a Kotlin default body. A Java class implementing that interface probably does not inherit that body, so I add an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This keeps the library's default behaviour and avoids inventing an empty array myself. Second, the default branch of deserialize currently calls Errors.unknownIndex(index) and then returns null if that call returns. I replace both with `throw new UnknownFieldException(index)`. The library has this exception for exactly this case, and throwing it directly means no code path can hand a null ExceptionValues to the caller.

I am dropping the SerializerWith and Serialized annotations rather than hunting for replacements. They point at nothing real, and callers reach the serializer through ExceptionValues.Serializer.INSTANCE, or through SentryException.Serializer.INSTANCE in the nested case. Whether anything looks the serializer up reflectively through an annotation still needs a check. If something does, that lookup needs its own fix. The `throw null` after the missing-field call stays, because it only satisfies definite assignment of the final field.

The same treatment applies to the sibling model classes. SentryException also needs the nullable wrappers turned into BuiltinSerializersKt.getNullable calls, with StringSerializer and LongSerializer taken from kotlinx.serialization.internal. SentryMechanism needs BooleanSerializer. SdkVersionInfo keeps its bit-2 required check and the name fallback. Each class gets the same UnknownFieldException default branch and the same typeParametersSerializers override. ExceptionValues depends on SentryException.Serializer.INSTANCE being real, so these classes have to move together.

Tests should cover several behaviours. JSON with a "values" array of exceptions should round-trip. Input missing "values" should raise MissingFieldException naming that field. A null object passed to serialize should raise NullPointerException before any structure is opened. The descriptor should report serial name "com.moloco.sdk.internal.error.crash.model.ExceptionValues", one element called "values", and that element should not be optional. A decoder that returns an out-of-range index should make deserialize throw UnknownFieldException and never return null. Matching checks on SentryMechanism, which rejects input missing "handled", and on SdkVersionInfo, which rejects input carrying only a name, would confirm the bitmask rules carried over unchanged.